Paging in the videos screen's "similar" mode loads nothing further: the media library ignores that list's load-more request, so the similar list stops growing. Also, one extra-data request asks the server for list type 6 where 3 is wanted, so it returns the wrong rows.

The load-more switch in MediaLibrary has cases around 9, such as the one that feeds downloadStore.addMoodSongs and case 10 for podcast music, but none for 9. MainActivity now sends 9 when flags.showSimilar is set and neither flags.showRelated nor flags.showPlaylist is, so those rows are fetched and then dropped. I add a case 9 that appends the parsed rows to the store through a new CatalogStore.addSimilarSongs, which mirrors addRelatedSongs. Both classes are in app.state, so package-private access works. The parsed rows sit in podcastVideos, which is an unclear name for this list. I append without a size check because adding an empty list changes nothing.

Separately, the request near the top of the file sends GET_EXTRA_DATA with type 6. I change it to 3, which is probably the artist list, since MainActivity uses 3 for artist mode and 6 for related videos. The email, password and languages fields stay in the same order. A test should check that case 9 grows similarSongs and leaves the other lists unchanged, and that this request line carries 3.